The page indicator does not draw its row of dots in the middle of its view: the empty space on the left and right of the dots is not equal, so the indicator looks off-centre. The dots should be centred horizontally in the view.

The test already checks the dot alphas after settling: five dots, with the first stronger than the second. It does not check where the row lands horizontally. The indicator probably works out the dots' start position without fully accounting for the view's width, padding or the dots' total extent. That would leave the row offset to one side. Before I change the drawing code I still need to look at how the start x is computed there, rather than guess.

For the test I draw the indicator into a bitmap and scan the middle row of pixels. I walk from each edge inward until I reach a pixel with non-zero alpha. The left gap must equal the right gap. Measuring rendered pixels, not the fields behind them, pins down what the user sees. Scanning at half height assumes the dots are vertically centred, which is probably true for a single row. The equality is exact, so rounding in the start position matters. If the total dot width and the view width differ in parity, I may need a tolerance of one pixel.